When saving a video fails (for example, the URL cannot be reached), the progress dialog shown by SaveVideoUtil.downMp4 stays open forever. The error is only printed, so the user is stuck staring at a frozen "saving" dialog. A failed download should close the dialog.

Today downMp4 shows a horizontal progress dialog and then downloads on a background thread. On success, the download, the media scan broadcast and the dismissal run in turn, and then mHandler gets message 0. Any exception goes to a catch block that only calls printStackTrace, so the dialog `pd` is never dismissed. I'll dismiss `pd` in that catch as well. The handler should still get nothing on failure, since callers probably read message 0 as "saved". I'm not moving the dismissal into a finally block. That would dismiss twice on success, and a catch-only dismiss keeps the success path as it is. I also need to update the javadoc so it says an exception closes the dialog.

The test should point downMp4 at an unreachable local address with external storage mounted. It should check that the latest dialog is showing at first, then wait until the background failure closes it. The dismiss runs from the worker thread, so it is probably worth checking whether Robolectric needs the looper idled for that to show up.